The 4G SIM upgrade number-input screen still refers to view IDs that its layouts, probably renamed to a shared naming scheme, no longer use, so the build breaks. The screen should compile again and keep its behaviour. Its info popup should still close from its close and confirm controls. Submitting should still read the 3G number and the 4G ICCID. The submit button should still grey out when disabled.

InputNumber4gActivity wires its info dialog through `popUpBinding.lPop` and `btnOker`. `submitUpgrade` reads `etNumberSim` and `etIccid`, and `disableSubmitButton` greys `btnProceed`. The generated bindings follow the layout IDs, which are now probably `ivClose`, `btnNext`, `edtNumber3g` and `edtIccid4g`. The same rename runs through other screens, such as NiceNumberTembakActivity, CheckImeiActivity and DigitalVoucherListActivity. So I update the references to match the layouts instead of renaming the IDs back, because many screens already use the new names.

Logic stays as it is. The number is still passed through `normalizeMsisdn` because the field hides the 62 prefix, and the disabled button still gets `R.color.btn_inactive`. One thing needs a look: `lPop` is an unclear name and may have been a larger tap area than the new close icon. If so, the dialog now dismisses only from `ivClose` or `btnNext`. A test should check that both controls dismiss the dialog. It should also check that submit sends the normalized number and the ICCID from the right fields, and that disabling greys `btnNext`.